Saving settings blocks the main thread. When the app stores the dark-mode preference or the ad click and impression counters, the save work runs on whatever thread calls it, which is often the main thread. This risks jank and strict-mode complaints. Both preference writes should always run off the main thread, whoever calls them.

Right now setTheme and setAdsCounterValues are plain suspend functions that call context.dataStore.edit directly. DataStore's edit runs its transform block in the caller's coroutine context. So when a caller on the main dispatcher triggers a theme toggle or an ad-counter update, the preference write work lands on the main thread. I don't want each caller to remember to switch dispatchers. Wrapping both bodies in withContext(Dispatchers.IO) moves that work onto IO inside the manager itself. That fixes every call site at once. A short comment records why the switch is there. The read flows (ADSClick and the others) stay as they are; I only change the writes.

The return type becomes whatever edit returns, the Preferences value, instead of Unit. Callers that ignore the result are unaffected. In Robolectric tests the looper has to keep turning while the write finishes. So a test should run the setter from an IO scope, idle the looper until it completes, and then read the flow back. It should check that the stored theme and counters match what was written.